ForwardingAdapter still implements an opaque interface, o_2, and logs review-flow failures through an unclear logger, a_2.a.d. That makes its RxJava role and its failure logging hard to read and maintain. It should implement the real RxJava Function interface and log through the project's named logger, with behaviour unchanged.

Right now ForwardingAdapter implements o_2<Any?, Any?> beside Executable, OnFailureListener and OnDatabaseResetListener. Its onFailure casts target to SafeSingleObserver, logs via a_2.a.d(e, "Failed to received review flow"), then forwards the error. The same cleanup is going on elsewhere in the project. SensorListenerSubscriber moves to ObservableOnSubscribe and ObservableEmitter, and IterableUtils moves to Observer, AtomicThrowable and ExceptionHelper. So this class should depend on io.reactivex.rxjava3.functions.Function directly. I fully qualify it instead of importing it so it can't be confused with Kotlin's own function types.

The logger call becomes Logger2.error(e, ...) with the same message text, and the observer is still called with the same exception. I should confirm that Logger2.error takes (Throwable, String) and logs at the same level as a_2.a.d. I also need to check that the existing apply override still matches Function's signature, because the rxjava3 apply declares a checked Throwable. A test should pin down that onFailure still forwards the exact exception to the SafeSingleObserver.